When this well binding loads a well, it sends the display settings (visibility, location, size, depth range), the time-depth table and each registered curve to shared holders rather than to the well being loaded. The loaded well should itself hold its own settings, table and curves, so each well shows and keeps what was loaded for it.

Right now the loader in ExperimentBinding sets visible, location, size and range through RemoteCallDelegate.display. It pushes the loaded WellTopList through RemoteCallDelegate.data.topList and registers each lazily fetched curve with SampleRegistry.register. These look like static, shared holders, so nothing ties the values to this WellBase instance, even though the class already has visibleFlag, its view model, its model range and its own curveSet. The clean fix is for WellBase to offer those same names per instance: a display object whose visible, location, size and range point at the well's own observables, and a data field pointing at the well's property model, with topList there. Then the loader code keeps its shape and calls display, data and curveSet directly. I prefer this over rewriting every call to the underlying fields, because the loaders already use these names. curveSet also needs a register overload that takes a mnemonic, samples and kind. I still need to check whether LazyDelegate fits the Grid2D parameter that overload expects.

A test should load a well and then check several things on that instance. Its visibleFlag should be false. Its view model location should match the given point, and its datumOffset should match size. Its model range should be 0 to endValue minus size. After loading, data.topList should hold the table, and curveSet.findCurve(mnemonic) should return a curve. A second well loaded with different inputs should keep its own values.